The fragments call their presenters inconsistently. Some use a field called `presenter` and others `mPresenter`, and request methods mix get/request/send prefixes. Align NewAuthorizationFragment with the unified naming so its project-seal load and authorization submit follow the shared convention and keep compiling.

Right now NewAuthorizationFragment calls into the presenter through a field named `presenter`. It loads the project list with `getProjectSeal` and submits with `addAuthorization`. The other fragments are moving to the `mPresenter` field and to fetch-style names: `fetchSealList`, `fetchLockState`, `fetchBusinessCard`, `fetchServiceInfo`. So this fragment has to change too. Otherwise it no longer lines up with the base class and the renamed presenter. I'll switch both call sites to `mPresenter`, rename the load to `fetchProjectSeal`, and leave `addAuthorization` with its name. Every argument stays the same: the userId read from prefs, and the trimmed name and telephone.

What else has to change: the presenter method needs renaming to match, and I still have to confirm that BaseFragment exposes `mPresenter`. A test should pin down two things. `fetchProjectSeal` fires with the stored userId when the fragment initializes. `addAuthorization` is called only when `selectedSealIds` is non-empty.